The course list fragment's click handlers for level-one and level-two chapter exercise items still force the total question count through an explicit int conversion before checking it. This happens in four places, across two near-identical blocks. The conversion looks redundant against the item types' getters and makes the code suggest a narrowing that is not wanted. Please tidy these handlers so the count is read as the items provide it. Behaviour must stay exactly the same, including the "no videos" toast when the count is zero.

In two click-handling blocks, the fragment casts a list entry to ChapterExercisesLevel1Item or ChapterExercisesLevel2Item. It puts the title and the stringified id into the intent as "Title" and "KnowId", then assigns `(int) item.getTotalQuestion()` to the `totalQuestion` field. If that value equals zero, it shows the "该课程下暂无视频" toast and returns. The same cast appears four times. Nothing else in the project changes along with this, so `getTotalQuestion()` on both item classes probably already returns a type that assigns to `totalQuestion` directly, most likely int. If so, the cast is a no-op that only adds noise and possibly an IDE or lint warning. I still need to confirm the getter's return type and the declared type of `totalQuestion` before relying on that.

I'm removing the cast at each of the four sites rather than changing the getters or the field's type. The goal is cleanup with no change in behaviour, and touching the model classes would spread into other callers. I'm also not merging the duplicated Level1/Level2 branches or the two outer blocks, even though the repetition invites it. That is a larger refactor and out of scope here.

The edge case is a getter that returns a wider type such as long or double. Then dropping the cast would either fail to compile or, if `totalQuestion` is itself wide, let the zero check see values the cast would have truncated. A successful build does not settle which case applies. For a test, clicking an item whose total question count is zero should still show the toast and not start the activity. A nonzero count should still proceed with the same "Title" and "KnowId" extras.